The attribute-definition editor panel compares attribute data types and default kinds against bare integers: 0, 8 and 9 for the types, 0 through 3 for IMPLIED/REQUIRED/FIXED/DEFAULT. A comment has to explain what the numbers mean, and a reader cannot tell from the code which value is which. The same literals are scattered through the DTD extractor, node data classes, namespace panel and validator. The code should say what it means by attribute type and default kind, so the panels, validation and data classes stay consistent and can be read and reviewed without a lookup table. Behaviour must not change.

Today AttDefDeclPanel decides which value options to enable by testing the selected data type against 8, 9 and 0. Those stand for ENUMERATION, NOTATION and CDATA, per the inline comment. The boolean that controls typePanel visibility repeats the 8/9 test. When the type leaves that group and a fixed or default option was selected, the panel falls back to valueOption[0] and calls setAttDefault with 2. In the option-change handler, valueOption[0..3] map to 2, 3, 1 and 0. The refresh code reverses that mapping when it selects radio buttons from attvalue.getType(). These numbers have no visible link to the AttType and AttDefault interfaces that define them. A typo, such as 1 for 3, would compile and quietly mislabel a declaration.

The fix I want is to refer to the named constants on the interfaces the values already come from: AttType.CDATA, ENUMERATION and NOTATION, and AttDefault.IMPLIED, REQUIRED, FIXED and DEFAULT. I would not add a local enum or private constants in the panel. That would add a second mapping that could drift from the interfaces, and getDataType() and getType() already return ints in the interface's terms. Constructors like AttDefaultImpl(int) and setAttDefault(int, String) also take plain ints, so int constants work with no API change. Before relying on the names, I still need to confirm that each constant holds exactly the literal it replaces. The change is only safe if CDATA is 0, ENUMERATION 8, NOTATION 9, IMPLIED 2, REQUIRED 3, FIXED 1 and DEFAULT 0.

The same cleanup belongs in the other users so the codebase is uniform. DTDExtractor builds a CDATA/REQUIRED attribute and a sequence ChildrenNode, which becomes Children.SEQ. AttDefDeclNodeData uses CDATA and REQUIRED placeholders. NSDeclNodeData forces CDATA and FIXED. NSDeclPanel passes FIXED. XmlValidation dispatches on ID, IDREF, IDREFS, ENTITY, ENTITIES, NMTOKEN, NMTOKENS, ENUMERATION, NOTATION and CDATA. The validator's branches must keep their current order and the same final error fallback. The panel's typesField.setSelectedIndex(type) still uses the raw type as a combo index. That stays as it is, but it quietly assumes the combo order matches the constant values, which is worth a look.

Tests should pin down the mappings rather than the refactor itself. Selecting ENUMERATION or NOTATION enables the fixed and default options and shows typePanel when the name is not an entity reference. Selecting CDATA enables those options without showing the type panel. Switching to another type with fixed selected resets to implied. Each radio button round-trips to the matching AttDefault type. A small assertion that the constants equal the former literals would guard persisted or parsed data.